Mosque-selection and favourites flows are inconsistent. Picking a masjid from the favourites bottom sheet doesn't reset the reminder sets or the stored push token, as the selection screens do. Backing out of a favourite pick leaves the app in "add favourite" mode, so a later tap on a masjid marks a favourite instead of selecting it. The tests should also exercise the real entry points these flows start from.

The drawer test currently builds a MasjidSelectionActivity intent by hand, putting the "isSelectingFromNav" extra on it itself. That only shows the list behaves when given that extra. It never checks that the drawer actually sends it. I'll start MainActivity and click llSelectMasjid in the nav_view header. Then I take the next started-for-result activity from the shadow, assert its request code is 11, and launch the selection screen with that exact intent. This ties the test to the real wiring rather than to my guess at the extras.

The other pieces belong together. The bottom sheet's selectMasjid should clear defaultReminderSetsCount and firebaseToken and set the analytics property, like the selection screens do. BaseSelectionActivity should clear AppElements.addToFavorite in onDestroy, but only when isFinishing is true, so a configuration change doesn't drop the pick. FavoriteMosquesActivity finishes itself when the fab is tapped, since the list reopens it after the favourite is added. The tests should cover the token being cleared and a back-out followed by a normal tap that selects Amager without making it a favourite.